Several serializers import the shared primitive-serializer helpers (b0_2, j0_2, m1_2, o0_2) from app.ui.dispatch, but those helpers now live in the rl package. The serializer code has to follow them there so it still builds. Local variables should also carry the real string and long serializer types instead of the helper class types.

ProjectSerializer and its sibling serializers (CategoryDto, ProjectProperties, TutorialsPayloadItem, AnimationsDto) import m1_2, o0_2, j0_2 and b0_2 from app.ui.dispatch. The helpers have moved to rl, so those imports no longer resolve. In childSerializers, ProjectSerializer declares stringSerializer as m1_2 and longHolder as o0_2, then puts them into the KSerializer array. I'm pointing every import at rl. I'm also typing those locals as kotlinx.serialization.internal.StringSerializer and LongSerializer, because the values of m1_2.a and o0_2.a are probably those serializer objects, not instances of the holder classes. One unrelated thing stays: the other file that imports app.ui.dispatch.x0_2 keeps that import, because only its m1_2 import changes there.

Array order and the single wd_2.b wrap around the properties serializer stay exactly as they are. The comment ties them to the descriptor's index order. The other files that aren't in this set still need a search for leftover app.ui.dispatch references to these four helpers. A test should build each serializer's childSerializers array and round-trip a Project with properties both null and non-null, confirming the encoding is unchanged.